The preview scene fragment logs through a helper called `b.a.a_2`. The name says nothing about what it does or at what level it logs. The presenters and the gallery screen use the same helper. Anyone reading the code or filtering logcat has to guess what each call means.

All of this screen's logging should go through Timber, the same logging library the neighbouring presenters and the gallery activity use. Messages and arguments stay as they are. Trace messages log at debug level and error reports at error level. The point is readable logging that is consistent across the module and easy to control per build.

The fragment currently imports `b.a.a_2` and calls `a_2.a(...)` at every trace point. These include `processFace`, the watermark callbacks, `doRender3dPhoto`, `onImageEdited`, `onDepthMapUpdated`, `onFaceProcessed`, `onFaceDistortLevelChanged` and `render3dModel`. Each call passes a format string with `%d`, `%b` or `%s` placeholders, or a plain string. Nothing in the class reads a return value from these calls; they only log. The name `a_2` is unclear, and so are its methods `a` and `d`. Someone debugging the 3D preview cannot tell from the call site which log priority they end up at.

The related presenters and the gallery activity use the same helper in two forms. `a(...)` is used for progress and state messages. `d(throwable, ...)` is used in error handlers such as the billing error loggers and the mesh-generation failure path. That usage pattern is the best guide I have. `a` behaves as a debug trace, so it maps to `Timber.d`. `d` is always called with a throwable where something failed, so it maps to `Timber.e`. In this fragment only the `a` form appears, so every call here becomes `Timber.d`, and the import changes from `b.a.a_2` to `timber.log.Timber`.

I could wrap Timber in a small project-level logger or keep a thin alias under a better name. That would just add another indirection like the one I am removing. Timber's static `d`/`e` API already takes the same shape of arguments: a message, optional varargs, optional leading throwable. So the call sites convert one-for-one and keep their exact text. That also keeps this file in step with the presenters, which are moving to Timber at the same time.

There are a few edge cases. Timber only applies String.format when arguments are supplied, so argument-free messages like "doRender process3dPhoto" pass through untouched. The formatted ones keep the same placeholders and argument order. The concatenated messages in the other files contain no stray `%`, so they do not trip formatting either. `onWatermarkPurchased` passes `Boolean.TRUE` to `%b`, which formats the same way.

The remaining risks are outside this class. The build needs the Timber dependency, and probably a tree planted at application startup, for debug builds at least. Otherwise these messages silently go nowhere. That still needs a look. Whether `b.a.a_2` can then be dropped also depends on other callers in files I have not converted yet. I will search the project for remaining references before removing anything.

For tests, a JVM test can plant a recording Timber tree and drive a couple of entry points. `onFaceDistortLevelChanged(5)` should produce a debug-priority entry "onFaceDistortLevelChanged: 5". `onDepthMapUpdated` should log the absolute path it received. On the presenter side, an error path such as a mesh timeout should record an error-priority entry that carries the throwable. The test should also pin that the surrounding behaviour is unchanged. For example, `onWatermarkPurchased` still sets `noWatermark`, and `onFaceDistortLevelChanged` still moves to the transition state. That way the logging swap cannot accidentally reorder or drop any statement.